The list adapters cast every `helper.getView(...)` result by hand, for example `(TextView) helper.getView(R.id.tv_status)`, even where the holder's `getView` already returns the declared type. These redundant casts clutter `convert`, draw IDE warnings and make the view lookups harder to read. I want them removed from the commodity management adapter and the other adapters that share the pattern. Each row must bind exactly as it does today.

In `convert`, the adapter looks up ten views: the icon, status, name, amount, specification, the bottom layout, the removed/added-to layout and its text, and the edit and delete layouts. It wraps each `helper.getView` call in an explicit cast to `ImageView`, `TextView` or `LinearLayout`. The `BaseViewHolder` from the quick-adapter library probably declares `getView` as a generic method returning `T extends View`. If so, the type is inferred from the variable being assigned, and the cast adds nothing. That is why the IDE flags each one as redundant.

I will drop the casts and keep the declared local types, so inference still yields the same type for each view. At runtime nothing changes. The compiler still inserts a checked cast at the assignment, so a layout id that resolves to the wrong widget still fails at the same point. The same cleanup applies to `FanCircleAdapter`, `CategoriesAdapter`, `UserLockAdapter`, `TaskMessageListAdapter` and the other adapters. I do not want one adapter left in the old style.

The edge case is a lookup passed straight into a method argument, such as `Utils.setText((TextView) helper.getView(...))` in `DynamicDetailsGoodsAdapter`. There the cast may still be needed for inference or overload choice, so I leave those alone. I only touch lookups assigned to typed locals. The check is that everything compiles without new warnings and that each screen binds its rows as before. No new test seems warranted for a purely syntactic change.